Many BBS request classes, including the search request, parse their JSON array responses with the same hand-written loop. Each one creates an ArrayList, null-checks the array, fetches every item and adds the converted entity. This duplication is noisy and easy to get subtly wrong. The search parser should read its "list" array through the shared row-mapping helper the other requests use, and return the same entities as before.

Right now SearchApi.parseResponse takes the "data" object and, if it is non-null, its "list" array. It walks that array with an index loop, calls getJSONObject on each element, and builds a SearchResultThreadEntity from fields such as tid, title, url and author, with dateline multiplied by 1000. It then sets pageAll, threadCount and userCount from the outer data object and appends the entity to an ArrayList. The sibling requests (post types, sticky threads, top threads, provinces, machine brands) are being moved to a shared rows helper on BbsRecord. That helper takes a JSONArray and a per-item mapping that may throw JSONException. I want search on the same pattern so the loop, the null handling and the list creation live in one place.

The list-style helper used elsewhere reads json's "data" as an array, and here the array sits one level down, so I need rows on data.optJSONArray("list"). I keep the data == null guard. Inside the lambda, data is effectively final, so the per-entity page counts still work. A missing data or list should still produce an empty list. getInt("tid") should still throw for a bad item. The ArrayList and JSONArray imports go away. A test should feed a sample with two items and check the order, the field mapping, the page counts and the empty-list case.